The locator's filters screen does not clearly reflect what the bank sends. Its rows should be labelled with exactly the branch types present in the loaded service points. Its two buttons should read as the show-results and clear-filters actions and carry out those actions. No leftover placeholder label, such as "Instant transfer", should appear on it. The locator job test only checks that tapping the ATM row filters the list. It should also cover what the screen displays, against the bank's six service points around the default location, so a mislabelled or unwired filters screen cannot pass.

The locator job test signs in, opens the locator and waits for the view model's branches to reach a fixed count. It then checks the map's marker count, taps the ATM marker, opens the filters screen through the menu item, taps the "ATM" row and follows the list and details. The reset test waits for the same count again after clearing filters. Nothing in it looks at how the filters screen is labelled. A screen showing placeholder text, or buttons that lead nowhere, passes as long as one row happens to read "ATM".

On the wiring side, the filters binding fills showResults and clearFilters by looking up R.id.showResults and R.id.clearFilters in the root view. The same binding already holds the layout's two buttons as button and resetButton. If those ids do not exist in the inflated layout, which is probably the case, the lookups return null. The fragment's show-results and clear-filters handling then attaches to nothing. I will make the binding point showResults at button and clearFilters at resetButton, with a short comment, rather than invent new ids in the layout. This keeps the layout unchanged and makes the two names aliases for views that are really there. What each button says still needs a look in the layout and the fragment, since the test will require the locator_show_results and locator_clear_filters strings to be visible.

For the fixture, I want the bank to return six service points around the default location instead of three. A single type would make a type-label check trivial, so every place the test expects a count needs updating. That covers the main test's branch wait and the map's marker count, plus both waits in the reset test: the first load and the "all branches" wait after clear. The doc comment changes to say six points and six markers, and to describe the rows as labelled with the bank's branch types.

The new assertion should not hard-code the types. I will collect the text of every LocatorFilterItemView under the filters view into a set, and collect each loaded Branch's getBranchType() into another set. The test then asserts the two sets are equal. Using sets is deliberate: several branches share a type and row order is not the point. A row whose label is not a real type fails, and so does a type with no row. The one edge to keep in mind is a null branch type. String.valueOf on the row text would give "null", while the types set would hold an actual null, so the two would not match. That mismatch is an honest failure, not something to paper over.

Next, I take the shown texts of the filters view. I assert they include both button strings from resources, not literals, so the check holds under any locale the test runs in. I also assert that "Instant transfer" is absent, as a guard against that stray label showing on this screen. The failure messages carry the whole shown text, so a failure explains itself.

After these checks the test continues as before: it taps the ATM row and pops back to the tabs. The ATM marker's coordinates stay the same, so the map part still finds the same marker, now among six.